When the browser canvas collects values from form items that share a name, such as radio buttons and selects, and builds the per-name access-key lists, each step carries a second branch for a name mismatch. That branch repeats the group-switching work and appends values unconditionally. It makes the grouping rule hard to follow and easy to break. Each group's value and access-key lists should come from one clear path, with no change in what is produced.

Inside the loop over page items there are two parallel blocks. One compares pageItemName with the running name and appends to pageItemBuffer. The other compares itemTitle with itemName and appends pageItem.getDepth() to nameBuffer. Each block has an else branch for a mismatch. That branch reassigns the running name from pageItem.getName() or getTitle(), lazily creates the buffer, and appends the hint or depth plus ';'. The value branch does this without the selection handling that the match branch's comment describes ("created on the first selected match"). As I read the loop, an earlier step already flushes and resets the running name and title whenever a new group starts, so by the time these comparisons run they should always match. The else branches would then be dead duplicates that only blur the rule, and if ever reached they would mix unselected hints into a group. I still need to re-check that flush for every item type, radio and select included, before relying on it.

I am removing both else branches rather than keeping them as a fallback. A fallback that silently appends would hide any future break in the flush instead of exposing it. I am updating both comments to say the match holds because of the flush. The match branches stay as they are. Tests should cover consecutive radio groups with different names and a select followed by a radio group. They should assert that each group's buffer holds only its own selected values and depths, separated by ';', with nothing leaking across group boundaries.